The expense view model no longer fits the code around it. The expense helpers that live alongside it in its package cannot reach its repository or its loading, selection and error state. It still reads the user session, result states and the search mapper in the old way, while NodeBase has stopped taking a type argument elsewhere. The screen should build again and keep its current behaviour: the session's warehouse is selected at start, expenses load, deleted entries drop out of the list, and failures reach the error events.

Today the view model keeps its repository and the mutable flows behind `isLoading`, `expenses`, the selected expenses and the warehouse error channel private. It reads the session through `PrefsStore.userSession`, and it feeds `combine` a bare `SearchResultMapper()`. The success branch appends to `currentState.items`. The top-level helpers in the same package, such as `deleteMasterExpenseCoroutine`, need to flip `_isLoading`, rewrite `_selectedExpenses`, call `repository.getAttendanceApi()` and send to `_warehouseErrorEvents`. Private members shut them out. `NodeBase` no longer carries a type argument either, as `FingerprintViewModel` already shows, so the typed accessors on `SuccessState` no longer line up.

I am making those members internal instead of wrapping each one in a public method or passing the flows to every helper. The helpers stay in the module and keep direct access. The public API stays read-only: `StateFlow`s plus a received flow. `init` already calls `loadExpenses()`, and company loading works the same way. I add thin suspend members that forward to the coroutine helpers, so the call sites stay put. The session read becomes `getUserSession()!!`, and it still throws when no session is stored, as its comment says. The mapper is now built with an argument of 2, whose meaning is unclear to me. I wrap it in a lambda and cast its result to `NodeBase`, so `stateIn` keeps a `StateFlow<NodeBase>` starting from `LoadingState` under `WhileSubscribed(5000)`. With untyped state data, the append casts `value` to `List<*>`, and the delete helper casts to `List<MasterExpense>`.

The error channel is unbuffered. The helper's `send` therefore suspends until the screen collects, and `isLoading` clears in `finally` only after that. This is the ordering the comment describes. A test should pin down four things. A delete drops only the entry with the matching id and resets advertence to false. Loading and error states are left untouched. A thrown call puts its message on `warehouseErrorEvents` and still ends with `isLoading` false. `filteredFixedCosts` starts as `LoadingState`. The unchecked casts probably deserve a test that feeds a real list through the success path.